The playlist helper class is hard to read because of leftover naming and clutter. Local variables use unclear or misspelled names such as `mInserValues` and `mSource`, which look like member-field prefixes but are plain locals. One value, the playlist name in the add-songs path, is read and never used. Each of the several UI refresh points builds a throwaway `holder` variable just to post a single event. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same inserts, queries, ordering and update events, in the same order.

This is a readability pass, not a behaviour change. In the create path, the playlist's content values are built into a local called `mInserValues`. That name carries an `m` prefix, which in this codebase's style suggests a member field, and "Inser" is a typo for "Insert". In the add-songs path, the members content URI for the playlist is held in `mSource`, which says nothing about what it points at. The same path also reads `playlist.getPlaylistName()` into `name`, and the code itself comments it as unused. Every place that refreshes the UI allocates a `PlaylistUpdateEvent` into a local `holder` and then posts it on the default EventBus.

I'll rename `mInserValues` to `playlistValues`, since it holds the NAME, DATE_ADDED and DATE_MODIFIED values for the new playlist row. I'll rename `mSource` to `membersUri`, since it comes from `MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId)`. It is used in three places: the query sorted by PLAY_ORDER descending, and the two member insert loops. All three need the new name, or the file won't compile.

For the events, I'll post `new PlaylistUpdateEvent()` inline at each site. That covers the end of the create/save path after `realm.close()`, the add-songs refresh, the delete path, the rename path, and the last refresh block further down. I could instead pull this into a small private helper that posts the event. That would be slightly tidier, but the brief is only to clean names and clutter without adding new named pieces, and a single-line call is already clear. Keeping each post where it is also keeps the ordering easy to check.

Dropping the unused `name` local is safe only if the getter has no side effect worth keeping. `getPlaylistName()` probably just returns a field on the Realm-backed object. Since the value is read and ignored, removing the call changes nothing observable.

The orderings that matter must stay put. In the create path, the event is still posted only after the realm write and `realm.close()`, and the comment saying so stays attached to the post. In delete and rename, the post stays inside the block it is in now, so it still runs under the same condition. The `newPlaylistUri == null` check after the insert is unchanged, and so is the 1-based `base` calculation from the descending cursor. The trailing whitespace inside the `" DESC "` sort string also stays as it is, so the query text does not change.

No other files need to change, because only locals are renamed. A test should pin down the unchanged behaviour. Creating a playlist should insert one row with the given name and post exactly one `PlaylistUpdateEvent` after the realm is closed. Adding songs to a playlist whose existing play orders run 1 to 4 should insert new members starting at 5. Adding to an empty playlist should start at 1. Delete and rename should each post one update event in the cases where they post one now. A subscriber counting events on the default bus is enough to confirm that no post was lost or duplicated during the inlining.